The rules manager that evaluates targeting rules against device properties is not part of the SDK's managed set. Tests construct and attach it by hand, and it has no public accessor. It should be created on initialize and torn down on uninitialize like the other managers. It should also be reachable through the WelleVik facade, so its properties track the live device state.

Today RulesManagerTest builds its own RulesManager and calls onAttach with WelleVikController.getInstance(). The controller never attaches one, so nothing detaches it on uninitialize. Nothing outside the test holds it either, so it likely runs detached from real SDK state. The fix is to register it through attachManager in both attach sequences of WelleVikController. It goes last, after LocalNotificationsManager, because each manager's onAttach sees only earlier ones and it depends on device data. That makes it first to detach. The capacity-11 LinkedHashMap comment and the uninitialize javadoc need updating to eleven managers and Rules.

I'd expose it through a getRulesManager accessor on the controller and on WelleVik rather than let callers instantiate it. The test should then take it from WelleVik. It should check that after WelleVik.uninitialize(), getPropertyByName("alias") throws NullPointerException, which shows the manager is really detached. InitializeTest should also confirm that the alias property reflects a restart's setAlias.